The card tables (Liêng and the others built on the shared card-table screen) have no common left-soft-key menu. Each one would need its own copy of start, invite, bet, chat, password, kick, transfer host, seat count, notices and leave.

The menu's start, bet and chat choices are not handled. A non-host pressing start gets no explanation. When a player leaves or is kicked, the table does not react, and a stake the host sets is not remembered.

Every card table should offer the same menu and respond to these choices and events consistently.

Today TableScreen2 keeps a private softKeys, a notifyItem, a chatInput and a playing flag. Its menu-item switch and its tagged-event switch handle a few codes: for example, 302 just clears the overlay. Nothing in the class builds the table menu, and nothing stores the stake. A subclass such as LiengScreen cannot change its own soft keys, because softKeys is private. It cannot offer the usual card-table menu without duplicating it. The Triệu phú-style BaseScreen and the Nhảy cọc screen each build their own menus in their constructors, but those are different tables with different codes.

I'll put one final method on TableScreen2 that registers the screen as listener and shows the full menu: start, invite, bet, chat, password, kick, transfer, seat count, the existing notifyItem, and leave. Each subclass calls it from its constructor, so the menu and its codes live in one place instead of being copied into every card game. I'll make softKeys protected so a subclass can set its own keys after seating, for instance a "Bắt đầu" key for the host.

In the menu handler, code 1 starts the game only if self.checked. That appears to be the host flag. Otherwise it shows "Bạn không phải là chủ bàn" and returns without sending anything. Code 2 opens the bet menu. showBetMenu has to exist on the class or be reachable from it, and I still need to check where it is defined. Code 3 opens chat. The password and bet prompts probably reuse chatInput and leave their tag, title, charset, OK label and toolbar setting behind. So before opening chat I reset all of them: tag 1111, toolbar on, lower-case input, "Chat:" title and "Gửi" label.

Two events need handling. For event 17, a player leaving, data[0] is the name and data[2] equals 1 when the player was kicked. If it is someone else, the only thing to do is clear the overlay when pendingIndex is 60, which I take to be the host's pending kick. If it is this player, I clear the overlay first. Then either I show the kicked message, or I show overlay 5 and ask the network to reload the room's tables, since the seat list comes back later. For event 161, I store data[0] in a new protected stake field, and I clear the overlay if pendingIndex is 70, the pending bet request. Both cases return true so the event counts as consumed. The other menu codes (2222, 7777, 3333, 5555, 6666, 1111) need a look to confirm the existing switch already handles them, and that 1111 here does not clash with chat's tag.

Tests should pin down several behaviours:
- Start by a non-host shows the error and sends nothing.
- Chat opened after a password prompt has the chat title and label.
- Event 17 for another player leaves the table alone unless a kick is pending.
- Event 17 for this player distinguishes kicked from left.
- Event 161 updates the stake and clears only the matching pending overlay.